Several injected fields in the help-centre flow fragments carry names that don't match their types: a renderer is called `flowTypeBinder`, an action handler is called `garleRenRepository`, and so on. This misleads readers. Each field should be named after what it is, consistently across both fragments.

In the dialog fragment, the injected `HelpCentreDisplayRenderer` is stored as `flowTypeBinder`. It is used once, to render the template view for the flow type. The bottom-sheet `GarleRenApiFlowFragment` has the same field plus several others named after unrelated concepts: `garleRenRepository` holds an `ActionHandler`, `eventLogger` a `GarleRenApiService`, `sessionProvider` a `HelpCentreContract`, `checkoutRouter` an `AuthenticatedDispatcher`, and `flowResultHandler` a `HelpCentreIntentCreator`. The dialog already calls its `HelpCentreContract` `helpCentreConfiguration`, so that is the convention to follow. I'll rename the renderer to `helpCentreDisplayRenderer` in both fragments and the other fields to match their types. This is purely a rename, with no change to behaviour.

The generated Dagger component assigns these fields by name in `injectGarleRenApiFlowDialog` and `injectGarleRenApiFlow`, so those assignments must change in step. Normally that just means regenerating the component. Every use site in the fragments, such as the `render` calls, has to follow too, or the build fails. No new test is needed. A successful compile and the existing injection and rendering tests, if any, are enough to confirm nothing is left pointing at the old names.